The carousel's getCategoryFrameSelected returns the optional-value type under its unclear name com.c.a.f_2, with calls like f_2.a(). Callers can't tell what a.() means. It should return the readable annimon stream Optional, as the rest of the codebase is doing, without changing behaviour.

Right now getCategoryFrameSelected asks the layout manager for the first completely visible item. When that position is -1, no item is fully visible and there is no holder, so it returns com.c.a.f_2.a(), the empty value. Otherwise it looks up the holder and hands back whatever adapter.getBounds(holder) returns. The opaque type is the only problem; the control flow is fine. Because the return value comes straight from the adapter's getBounds, the two signatures have to change together. getBounds moves to com.annimon.stream.Optional, using Optional.of for category holders and Optional.empty otherwise, so this view must switch its type to match.

I'll keep the fully qualified name rather than adding an import, which matches how the adapter is written. The -1 branch maps to Optional.empty(). Callers of getCategoryFrameSelected probably still use the old accessor names and need a look. A test should check that the result is empty when nothing is fully visible, and present when a category holder is fully visible.